The task runnable carries several bits of dead or roundabout code that make it harder to read and maintain. There is a needless local copy of the progress value, a duplicated worker-thread assertion, hand-written boxing and string concatenation, a bare API level number, and an unneeded cast. Most confusing is a read of a static field on the account accessor stub whose only purpose is a side effect. That field exists only for this read. Tidy the file so each branch says plainly what it does, with no change in behaviour for progress, consent, trigger-URI, sign-in or toString handling.

Today the runnable switches on a task kind, and several branches carry clutter. In the progress branch, once progress reaches 1.0f, it copies `progress` into a local `floatValue` and uses that copy only to set `tracker.progress` under `tracker.lock`. The DMA consent branch calls `prefs.assertOnWorker()` twice in a row. Its lower-precedence path boxes `proposedSource` by hand with `Integer.valueOf`. The trigger-URI branch checks `Build.VERSION.SDK_INT >= 30` even though the comment above it already speaks of API 30. The sign-in branch builds its wtf message in three steps and then reads `AccessorStub.flags` into `stubFlags`, which nothing uses. toString casts `builder.last` to `LinkedEntry` before setting `next`.

None of this is a bug. It is noise, and the `AccessorStub.flags` read is the worst of it. The comment says the read loads the stub class before the binder is resolved. But `AccessorStub` has no static state other than that int, which defaults to zero. Forcing its initialization early therefore does nothing observable. `queryLocalInterface` matches on the descriptor string that the constructor registers with `attachInterface`, so class loading order does not matter there. I will drop the read, the comment, the import, and the `flags` field itself. Before deleting the field I still need to search the project for any other reader or writer of `AccessorStub.flags`.

For the rest I am choosing the plainest form that keeps the same meaning. Autoboxing an int to Object compiles to the same `Integer.valueOf`. I should still confirm that `logWith` takes an Object-typed argument and has no primitive-int overload that would be picked instead. `Build.VERSION_CODES.R` is 30, so the check and the comment about API 30 stay in step. For the wtf message, string `+` on `resolveResult` gives the same text as `String.valueOf` followed by `concat`, including "null" for a null value. Passing `new Exception()` inline still captures a stack trace at the call site.

The cast removal only compiles if `ToStringBuilder.last` is already declared as `LinkedEntry`. I need to check that field's declared type; if it is declared more loosely, the cast has to stay. Removing the second `assertOnWorker` is harmless as long as that method is a pure check. It probably is, given its name, but I will look at its body to make sure it has no counting or logging side effect that something relies on.

The `floatValue` local is just an alias. Writing `progress` directly inside the synchronized block keeps the value-write and `update(false)` paired under `tracker.lock`, as the comment requires. The later `complete(...)` call already passes `progress`, so both uses now name the same variable.

Since behaviour should not change, tests should pin down the existing outcomes. A progress of 1.0f should store that value on the tracker, call `update(false)`, then complete. A lower-precedence consent source should log "Lower precedence consent source ignored, proposed source" with the boxed source. Trigger URIs should be handled at API 30 and above and dropped below it. A non-zero resolve error after sign-in should reach `onConnectionFailed` and then `disconnect`. A binder whose local interface matches should still resolve to the in-process accessor. toString should produce the same string as before.